The refund query list adapter fills its rows by calling `m` on the holder. The name is unclear, and the other list adapters are moving to the normal BaseViewHolder method names. This adapter should do the same, with rows still showing the cost block, both transaction times and both station lines.

Today RefundQueryListAdapter writes every cell through holder.m. It builds the styled cost text and sets it on group_0_cost. It sets the entry time and station on group_0_item0 and group_0_item1, and the exit time and station on group_0_item2 and group_0_item3. Going by the sibling adapters, m is the text setter: DeviceListAdapter, FeedbackListAdapter and PaymentTypeAdapter all pass it a view id and a value. Those adapters are switching to setText, getView, setImageResource, setGone and setChecked, so this file should use setText too. Keeping a local alias named m would leave the unclear name in place.

The cost text is a styled builder, not a String. The holder's setText has to accept a CharSequence, or the spans will be lost or the call will not compile. That still needs checking for BaseViewHolder. It matters less for the new AccountListAdapter ViewHolder, whose setText only takes a String and is a different class. A test should bind a row and assert that the cost view keeps its span styling and that the four item views show the same strings as before, including the station prefixes.